The attendance test opens workshop 11, but the shared seed data across the test suites now uses unified ids: workshop 1, chatroom 1, course 101, admin 11, and a fourth member. That makes workshop 11 stale. The test should target the workshop in the consolidated fixtures so it stays meaningful and consistent with the others.

Right now listsTheWorkshopsRecordsAndOpensOne calls open(11, 0.856). It expects the rate label "出勤率：85%" and two attendance rows. Tapping the second row should launch SignInformationActivity with title "第二期线下集训签到", pkid 702 and pk_workshop 11. The sibling tests are moving to a single shared fixture. Analysis and rank tests now pass pk_workshop 1 and pk_chatroom 1, and the calendar course becomes 101. The workshop this test relies on is probably now id 1 in that data. Workshop 11 no longer lines up with the fixtures.

So I switch both places to workshop 1: the open call and the pk_workshop assertion. The attendance value, the 85% label, the row count, record pkid 702 and the title stay the same. I'm assuming the seeded attendance records for workshop 1 still include that record as the second row, and I still need to check this against the fixture data. The test should keep pinning down that the workshop id flows unchanged into the started intent.